The load routine in the fullscreen/rewarded adapter (`SmartFullAdapter`) is hard to read. Its per-load state object goes by a one-letter name. The ad captured on timeout is an oddly named `var` that is never reassigned. The timer callback declares parameters it never uses, which draws compiler warnings. I want this code to read clearly, with descriptive names and no needless warnings. Its behaviour must stay exactly the same: completion is called once per load, late init or load callbacks are ignored, and the timeout outcome does not change.

The load path builds a `LoadSession` that holds `sdkInitBlock`, `timedOutTimer`, `adToLoad` and a `loading` flag, and every callback coordinates through it. The init callback acts only while `sdkInitBlock` is still set. The load callback always clears `loading`, but acts further only while `adToLoad` is still set. Each success or failure path invalidates and clears the timer before calling `completion`. The timer callback acts only while `timedOutTimer` is set. It cancels and clears `sdkInitBlock`, calls `cancelLoading` if `loading` is true, takes `adToLoad` and nulls it. It then completes with no error if the ad is `readyToShow()`, and otherwise logs and completes with `Errors.loadTimedOut`.

The logic is sound. What I dislike is the naming. `s` is referenced a couple of dozen times, and a reader has to keep scrolling back to learn what it is. `val_adLoaded` is declared with `var` but assigned once. The `Timer` lambda takes `t`, and the inner `let` binds `timer`, and neither is used. I'll rename `s` to `session` and `val_adLoaded` to `loadedAd` as a `val`. The timer parameter becomes `_`, and the outer `let` falls back to the implicit `it`.

I'm deliberately not restructuring. The "invalidate timer, null it, call completion" sequence appears three times and could become a helper. But the order of those steps is what stops a double completion, and the comments rely on that order. A pure rename keeps the change easy to review and leaves no room for a timing change. I'll also keep reading `session.adToLoad` inside the load callback's `let` rather than switching to `it`. That is a separate decision I don't want mixed in.

Edge cases are mostly about not altering semantics. The renamed `session` must not be shadowed by any lambda parameter. The inner `let` blocks still bind an unused `it`, which is harmless. `loadedAd` must still be captured before `adToLoad` is set to null, or the ready check would always fail. Since these are local names, callers shouldn't need anything. Other adapters probably use the same pattern and could get the same cleanup, but that still needs a look.

Tests should pin the existing contract so the rename provably changes nothing:
- An init failure completes once with the init error.
- A successful load completes once, and the timer no longer fires into `completion`.
- A thrown `Error` during `load` completes once with that error.
- A timeout with a ready ad completes with a null error.
- A timeout with an unready ad completes with `Errors.loadTimedOut` and calls `cancelLoading` only when a load was in progress.
- Init or load results arriving after the timeout do not call `completion` again.